A task created on the CRM's web side, outside the app, never shows up properly on its detail screen. These tasks reach the server with only a name and no type. Once the agent opens the task list and the app pulls in the server's tasks, opening such a task should still show its title and its contact, and its Edit form should come up with the title filled in. Today the only covered path is a task created through the app's own form, so typeless server tasks are not handled. Agents see an empty or broken detail for work the office assigned them.

Right now the detail test builds its task with TaskForms.create, which goes through the app's own creation path. That task always carries everything the app itself would set, including a type. So the test only shows that the app can display tasks it made itself. It says nothing about tasks the server hands back after someone made them elsewhere. The CRM's web side can post a task with nothing but a name. The app's sync of the task list probably expects a type on each task, and it may drop or mishandle those records, so their detail never fills in.

The real fix lives in the sync and mapping code that turns the server's task list into local TaskRepository records. A missing type there has to fall back to something workable instead of failing the record. I still need to look at how the list fetch parses each task and where a type is required, maybe in a non-null field or an enum lookup. The stub server probably also needs to accept a POST to the contact's tasks endpoint without a type and return the created uuid.

For the test I want the task to arrive the way a web-made one does. I post straight to the stub server at /v1/agents/{Seed.AGENT_ZUID}/contacts/{contactId}/tasks with a body holding only the name, and I read the uuid back out of the response with a small regex. That keeps the test honest. If I built the record through any app helper, the type would be filled in and hide the bug.

The app has to actually bring that task in, the way an agent would. So I launch AgentMainActivity with AppNavIntents.createMasterTaskListIntent, which is More ▸ Tasks. That is the path that fetches the server's list. Seeding the local store directly would skip it. Only after that do I open TaskDetailActivity for the uuid with TaskStatus.PENDING. The fetch and the contact lookup now both run before the detail can fill in. So I raise the settle budget for the detail check from 50 to 200, to give that async chain room.

On the edit form, the existing settle waits for the title field to read "Call about the offer". But settle probably just stops waiting when its budget runs out, without failing. So I add a plain assertEquals on the title field afterwards. Without it, a form that comes up empty for a typeless task would slip through to the delete step. The delete flow stays as it is: the button is enabled and shown, the click deletes the task, and the detail closes. This now also checks that a server-origin task can be deleted.

What the test should pin down: a task with no type, made outside the app, appears after the list sync. Its detail shows the title and "Dana Lee". Edit opens with the title filled in. Deleting it still closes the detail. The class doc comment gets updated to say the task comes from the server's list.